The cruise time screen no longer builds against the current alarm-week dialog, time-picker dialog and time-formatting helper. The dialogs now take their callbacks as assignable properties (`weekCallback`, `timeCallBack`) instead of setter methods, and `TimeUtils.formatTimeS` now expects a Long where this screen passes Int seconds. The screen should compile again and behave exactly as before. Picking a week or a start/end time should still update the labels, including the "tomorrow" prefix, and send the full start/end/week setting to the device.

Today `CruiseTimeActivity` registers its handlers by calling `alarmTimeDialog.setWeekCallback { … }` and `timePickerDialog.setTimeCallBack { … }` with trailing lambdas. It also formats its Int `startTime` and `endTime` with `TimeUtils.formatTimeS(startTime)`. Both dialogs now expose their callbacks as function-typed properties, so those setter calls no longer resolve. Kotlin also never widens an Int to a Long on its own, so every `formatTimeS` call with an Int fails to compile. The sibling screens (`AlertTimeActivity`, `AlgorithmsTimeActivity`, `AlgorithmsAlarmTimeFragment`, `AlertWarningActivity`) need the same treatment.

My fix is to assign the lambdas directly (`weekCallback = { … }`, `timeCallBack = { … }`) and to call `.toLong()` at each `formatTimeS` call site. I could add an Int overload of `formatTimeS`, but that would leave two entry points for the same job. Converting at the call sites keeps one signature, and the conversion loses nothing because every Int value fits in a Long. I keep the fields as Int because they go unchanged into `viewModel.cruiseTimeSpanSet(mDeviceInfo, startTime, endTime, week)`. Nothing else in the handlers changes: the week callback still calls `setRepeat(it)` before sending, and the time callback still uses `timePickerDialog.type` 0 for start and 1 for end.

The display rule stays as it is. An end at or before the start, equal included, gets the `R.string.tomorrow` prefix, and `setStartTime` re-renders the end label too. A test should check that start 79200 with end 21600 shows the end with the tomorrow prefix and that equal times also get it. It should also check that a week or time pick still triggers `cruiseTimeSpanSet` with the whole triple.